ProfileActivity still looks up its layout and nav host through the old profile.res holders (LayoutIds2, ViewIds), and it registers itself through a ProfileApp setter. The profile feature is moving to the app's generated R class and to a companion-based ProfileApp. The activity should follow so it keeps compiling and still registers itself.

Right now onCreate inflates the content view via DataBindingUtil with LayoutIds2.activity_profile. It calls ProfileApp.setCurrentActivity(this) and then finds the NavHostFragment with ViewIds.nav_host_fragment. ProfileApp now exposes currentActivity as a lateinit property in its companion, so I assign it directly. The dialog and the OTP screens are switching to com.danbro.app.R too, so I use R.layout.activity_profile and R.id.nav_host_fragment here as well.

The order of work has to stay the same. The content view must be set before findFragmentById, or the host fragment is not there yet. currentActivity is lateinit, so anything that reads it before this activity is created would throw. Callers of the old setter and of the profile.res holders elsewhere probably still need updating. A test should launch the activity, check that ProfileApp.currentActivity is that instance, and check that navController resolves from the nav host.